The video cut flow in CutAndProcessCoroutine builds a VideoCutTimeBuilder and runs its awaitReady setup from whatever dispatcher the coroutine is on. That setup wires up UI-facing cutter state and callbacks. It should run on the main thread so that starting a cut behaves reliably, including from background coroutines.

Right now the coroutine creates a VideoCutTimeBuilder and calls awaitReady on the current dispatcher. The lambda hands the new builder to setupCutter along with the owner, view model, context, dialog view model and the start and end millis states. Per the comment, that wiring sets the input, the output folder and the callbacks before the dialog shows and the cut starts. This is probably lifecycle- and UI-bound work, so running it off the main thread is risky. It is also why the host-side enhancer tests that drive the cut path would be fragile.

I will wrap only this construction and awaitReady call in withContext(Dispatchers.Main) and return the builder out of that block, so timeBuilder keeps its type. I will not move the whole coroutine to Main, because the later steps already switch to the main thread where they need to. I still need to confirm that withContext and Dispatchers are imported in this file. A test should drive the cut from a background scope and check that setupCutter's callbacks are in place before the dialog appears.